Deleting a vehicle leaves its other expenses behind, and probably their road map entries too. Once the vehicle is gone, nothing should remain of it: no orphaned expense rows and no leftover road map entries for a vehicle that no longer exists.

Today deleteMotoData clears kms_log, service and insurance for the vehicle, then deletes the moto_type row. After that it removes the refueling, service and insurance log entries through separate calls. The other_expanse rows are never removed. Their log entries are probably left behind as well, so road map queries for that vehicle can still show costs. I'll delete the vehicle's other_expanse rows on the same connection before the bike itself. I'll also drop its log rows whose log_type is at or above AppConstants.washTypeId. One range condition covers every expense type without a deleteLogsByType call per type. That assumes, probably correctly, that all other-expense types sit at or above the wash type; I should confirm this in the constants.

The test should give the second vehicle an other expense before deleting it. It should then pin down that getOtherExpanses for that id is empty, with mileage, services and road map logs also at zero. The first vehicle must still be listed and remain the only vehicle.